The hotel details map screen's activity is hard to read in several places because local variables and parameters have meaningless names: numbered exception variables in catch blocks, a boolean called `z` in the interest-point list's touch callback, a drawable called `d1` reused across the walking, driving and subway route tabs, and an `arg0` parameter on the map POI click handler. I want these renamed to names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but several spots read poorly. In the switch handling cases around case 3, the catch clauses name their exceptions `e2` and `e3`. Each one only calls printStackTrace and returns. The numbering suggests some relationship between them, but there is none. Each catch is its own scope, so plain `e` is clearer and the two cannot clash with each other.

Inside the anonymous callback that implements layoutOnTouch, the result is held in `boolean z`. It starts false and becomes true only when recy_interest_point has an adapter with at least one item, mManager.findFirstVisibleItemPosition() is not -1, and that position is not 0. In other words it reports whether the list is scrolled past its first item. I will call it `isScrolledDown`. The PatchProxy early return stays untouched, and so do the default of false and each condition. Only the name changes.

The route tab styling method has three if/else pairs, for walking, driving and subway. Each branch declares a local `Drawable d1`, loads it with ContextCompat.getDrawable, sets its bounds from its minimum width and height, and in the selected branch passes it to setCompoundDrawables as the left drawable. `d1` hints that a `d2` exists, and none does. I will rename it `icon` in all six branches. Each branch is its own block, so reusing one name causes no shadowing. I am also tempted by two other fixes. Each branch could be pulled into a helper that takes the view, the drawable id and the selected state. The unselected branches could also stop building a drawable they never use, since they clear the compound drawables with nulls. Both would change structure and, in the second case, what gets executed. I want a pure rename that a reviewer can check at a glance, so I leave both for a separate change. One further point: getDrawable may return null, and the code already dereferences it without a check. That stays as it is.

The onMapPoiClick override takes `MapPoi arg0` and has an empty body. Renaming the parameter to `poi` does not affect the override, because Java matches overrides by signature and not by parameter names. Callers through the map listener interface are unaffected.

Nothing outside this file needs to change. All the renamed identifiers are locals, catch parameters or a method parameter, so none of them are visible elsewhere. Reflection or the PatchProxy hot-fix mechanism cannot reference these names either, since they work on method indices and signatures. The main thing to check is that each new name does not shadow a field of the activity or the anonymous class. I should probably search the class for any existing `icon`, `poi` or `isScrolledDown` member, so the rename does not quietly change which variable an expression resolves to.

No new test is really called for, because behaviour is unchanged. If the touch callback has coverage, the cases worth keeping are these: no adapter or an empty adapter returns false; a first visible position of -1 or 0 returns false; any other position returns true. For the route tabs, a selected tab should still show its bold text, its main-color text and its left icon. An unselected tab should show grey normal text with no compound drawables. Compiling the module, and ideally a quick manual pass over the map screen, should be enough to confirm it.